The Mapbox tests in MapLayerTest check markers by reaching inside the Mapbox overlay controller. They cast to it, find style layers by an id that ends in the marker's hash code, read the GeoJSON source behind each layer, and look up the icon by its image name. So any change to how the controller names or builds its layers breaks these tests, even when the map still shows the right thing. I want the tests to check what the map actually shows: where markers appear, how they follow changes, that they vanish on detach, and how they stack by z-index.

Today the two marker tests cast the result of showMap to MapboxOverlayController. They then use pointsOf, which finds the single style layer whose id ends with marker.hashCode(), casts that layer's source to GeoJsonSource and calls querySourceFeatures. Detach is checked by asserting that style.layers and style.sources are empty. The z-order test maps each layer id back to a marker index by the same hash suffix. The icon check depends on the exact string "marker-icon-id-" plus the hash. All of this locks the tests to one way of naming and wiring layers. That is the need: the tests should stop caring how the controller builds its style.

I will ask the MapboxMap itself what it renders. The camera test already pulls the MapboxMap out of the child SupportMapFragment with getMapAsync and idle(), so I am lifting that into a small mapboxMap() helper that all three tests share. A second helper, shownPoints(), calls queryRenderedFeatures over a RectF covering the whole map view and turns each Point into a longitude-to-latitude pair. The app's tap handling probably asks the map a similar question, so the tests then exercise the same path a user touch would. I prefer this over keeping querySourceFeatures with a friendlier lookup: any lookup by source still needs some knowledge of ids, and it says nothing about whether the layer is actually drawn.

Rendered queries only see what is on screen, and that drives the test data. Each marker test first moves the camera with CameraUpdate2.newLatLngZoom to 35.7, 51.4 at zoom 15. The old update values, 35.0/51.0 and 36.0/52.0, would fall far off screen at that zoom. So I use 35.701/51.4 and 35.702/51.401 instead, close enough to stay in view. With rendered output I can also assert the exact coordinates after setMarkers, not just a count of 2, which is a stronger check. Detach becomes "shownPoints is empty", and assertNull(marker.delegate) stays as it is. The icon identity assertion has no rendered equivalent, so I drop it. That check is lost, and I accept it because it only tested a naming detail.

For stacking, the markers can no longer be told apart by layer id. I give each one a latitude of 35.7 + i * 0.001 and recover the index with ((lat − 35.7) / 0.001).roundToInt(). The rounding guards against floating error. The expected order stays 1, 0, 3, 2 for z-indices 2, 1, 3, 2: lowest z at the bottom, and the later of the two equal-z markers above the earlier one. This depends on queryRenderedFeatures returning features bottom layer first in this environment. I will note that in the helper's doc comment and confirm it when I run the test, because if the order is reversed the expected list must flip.

The camera test keeps its meaning. It still checks that app zoom 15 maps to Mapbox zoom 14, and that the app-side cameraPosition reports 15 and latitude 35.7. Only its inline map lookup moves into the helper. On imports, GeoJsonSource goes away, and RectF and kotlin.math.roundToInt come in.

The tests should pin down the shown coordinates after attach and after setMarkers, an empty result after detach along with the cleared delegate, z-index ordering with ties broken by newest on top, and the zoom offset. None of them should mention a layer id, source id or image name, so the controller is free to change its internals.